The app manager can crash when a package's state changes: if the package info can't be fetched, for example because the app was just uninstalled, a null dereference follows. Separately, reading the whitelist while it is being reloaded can fail or return partial data. Both paths should behave reliably.

Right now `loadWhitelist` clears `whitelist` and refills it from `AppInfoUtils.getHomePackageNames(context)`. Meanwhile `getWhitelist` copies it with `addAll`, and nothing coordinates the two. If they overlap on different threads, the copy can hit a concurrent modification or catch the list half cleared. I'll lock on `whitelist` in both places. I'll fetch the home package names before taking the lock, so the package manager query doesn't run while the lock is held and readers only wait for the quick clear-and-add. Locking on the list itself is the smallest change that covers both uses. Any other code that touches `whitelist` still needs a look to see whether it needs the same lock.

In the state-change path, `getPackageInfo2` can probably return null when the package is gone. The code then reads `pkgInfo.applicationInfo.enabled` without a check. I'll return early on null, which also skips reloading the whitelist and posting `AppStateChangedEvent`. A test should cover a missing package causing no crash and no event. A second test should run concurrent reloads and reads and check that a read never throws and never returns a partial list.